In the photo gallery screen, the method that loads a gallery's contents keeps its API proxy in a variable named `mediaHighlightApi`. That name looks copied from media-highlight code and does not match what the variable holds, so readers are misled about which API the call uses. Give it a name that matches.

In `getPhotoGalleryContents(boolean forceRefresh)` I build a `PhotoGalleryContentsApiProxy` from the application context, `galleryPhotoId` and `galleryCredit`. I then call `asyncGet` on it with `this`, `forceRefresh`, `true` and an anonymous `AsyncGetListener<PhotoGalleryContents>`. That listener copies `galleryId` into `mGalleryId` and applies results only while `galleryId` still matches that copy. The variable holding the proxy is called `mediaHighlightApi`. This is probably left over from code that used a media-highlight proxy. It makes the method look as if it talks to a different endpoint.

I rename the variable to `photoGalleryContentsApi` so it mirrors its type, and I update the one `asyncGet` call that uses it. The variable is local to this method, so nothing else in the class or project needs to change. Behaviour stays identical: same constructor arguments, same `asyncGet` arguments, same listener and gallery-id guard. No new test is needed beyond what already covers gallery loading.